LogService still depends on several leftover types: an unclear annotation `e.b.G` on the named-tracer accessors, `i.app.log4.TracerType`, `i.app.logging.upload.Status` for the process name, and `i.app.base.context.AppContextHolder`. The rest of the codebase is moving to standard AndroidX annotations and one shared `app.AppContextHolder`, and these old references keep the service tied to modules that are going away. LogService should build against the consolidated types. Tracer creation, caller-info filling and the named-tracer lookups must behave as they do today, and the non-null contract of the tracer getters should be readable.

LogService builds its tracers by passing `TracerType.DEFAULT` as the naming argument to `FileTracer2`. This happens in `initDefaultTracer`, in `initAppTracer`, and in the two `createNamed*Tracer` methods. `fillCallerInfo` gets the process name from `Status.getProcessName(...)` using the context held by `i.app.base.context.AppContextHolder`. The four named-tracer methods carry `@G`, an annotation whose meaning is unclear from the name. Since each of those methods always returns a tracer (the default one when the name is empty), it is probably meant as a non-null marker.

The underlying need is consolidation. The other files in this effort replace similar one-letter `e.b.*` annotations with `androidx.annotation` ones, and they point every AppContextHolder variant at `app.AppContextHolder`. If LogService keeps importing the `i.app.*` packages, those modules cannot be removed. So I want every import here to resolve to the shared types.

Most of the work is swapping references without changing behaviour:
- `@G` becomes `@NonNull` from androidx, which states the contract directly.
- `TracerType.DEFAULT` becomes `LogFileNaming.DEFAULT` from `app.log4`, next to `FileTracer2` and `LogFolderRules`. I still need to confirm it is the type `FileTracer2`'s constructor now takes, and that `DEFAULT` means the same file naming as before. Otherwise existing log files could land under different names.
- For the process name I use `com.velbeno.utility.SystemUtil.getProcessName(Context)`, which is probably the same `SystemUtil` another logger already calls with a context. I should check that it resolves the name the same way `Status` did, including for secondary processes, because the process name ends up in every log record.
- `app.AppContextHolder.get().getContext()` has to exist with the same shape. The other call sites using `get().getContext()` and `get().getCommonParams()` suggest it does.

I considered keeping the old types and adding aliases or wrappers. That would leave the legacy modules as dependencies, which defeats the point. A direct swap is smaller and matches what the sibling files do. The rest of LogService (the caching maps, the `StringUtils2.isEmpty` fallbacks, how `LogFolderRules` is copied and its file extension built) stays untouched.

Edge cases are mostly about timing. `fillCallerInfo` now depends on the new holder being initialised before the first log call, just as it depended on the old holder before. Named tracers still fall back to `sDefaultTracer` or `sAppTracer` for empty names, and those fields are only non-null after the init methods run, so `@NonNull` describes intent rather than adding a check. A test should pin three things. First, `getNamedFileTracer("")` returns the default tracer. Second, a named tracer is created once, cached, and returned again on later calls. Third, `fillCallerInfo` fills a non-empty process name and the current pid and thread. A test that a tracer built with `LogFileNaming.DEFAULT` writes to the expected file name would catch any naming drift.